The withdraw screen shows the user's ID number masked, but it only handles the current 18-digit format. Profiles that still carry an older 15-digit ID number do not show a proper masked value there, and may even fail when the page opens. Whatever the stored length, the screen should keep the first two and last two digits and show the same fixed-width mask as for 18-digit numbers, for example "51**************23".

The withdraw page fills its identity field from the stored profile's certification identity. The masking probably slices at fixed positions that only fit an 18-digit number. With a 15-digit value those offsets either land in the wrong place or run past the end of the string, so the field is wrong or the screen fails while loading. I want the masking to depend only on the first two and last two characters and to use a fixed run of fourteen asterisks in between. That way an 18-digit number and an older 15-digit one both come out as a string of the same width. I prefer that to a mask whose length follows the input, because the field then looks the same for every user and shows nothing about the ID's format. I still need to check whether other screens mask the ID the same way and should share this handling.

For the tests I add a small helper that rewrites the stored UserDetail so its identity is "510104900101123" and saves it back. The withdraw screen is reached in two ways: through the rebate tab's bottom button on the account page, and by starting WalletWithdrawActivity directly with its launch intent. I call the helper before each path and assert that R.id.withdraw_identity reads exactly "51**************23". The existing assertions on the bank suffix and the amount stay as they are, so the tests still show that the rest of the page loads normally with the short ID.